The IM and entrust code uses vague local names such as `str`, `map2`, `uuids2`, `d`, `bool`, `team1` and `anonymousClass`, which hide what each value holds. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the entrust customer adapter, a formatted "愿付佣金 %s" string goes into a local named `str`. That string becomes a SpannableString, and the span colours from index 5 to the end, which covers only the fee. The name says nothing about the content, so I'll call it `commissionText`. The same cleanup fits the related presenters and helpers: `unreadText` for the unread banner label, `uuids` for the single-element uuid list, `extension` for the remote extension map, `success`/`fetchedTeam`/`code` for the team fetch callback, `cutPrice` for the dialog's emitted value, and `activityClass` for the unused startTeamSession parameter.

These are purely local renames. The format string, the span offsets and the colour stay the same, and no public signature changes type. The startTeamSession parameter is the only non-local name, and Java callers don't depend on parameter names. Each new name has to be checked for clashes with other locals or fields in its scope; in the shown scopes none is visible. A test only needs to confirm the fee text is still coloured from index 5 to its end.